The graph window often shows a stale picture. Adding or deleting a function, or adding a label, does not show up until something else forces a redraw. Resizing the canvas keeps painting the old-size picture. A drag that starts or passes exactly at the centre of the canvas can break the view with an infinite or zero scale. A function added after one given a colour outside the built-in cycle gets no valid colour. The window should always paint what it currently holds, at its current size, and new functions should always get a cycle colour.

The window paints through a cached offscreen image. paint only renders when offscreen is null, and its comment says that anything that changes the view must clear it. doShift and doDilate clear it, but addFunction(Function, Color), deleteFunction and addLabel do not. After one paint, a new curve or label stays invisible until a pan or zoom happens. The cache also has no idea of size, so after a resize paint still reuses an image made for the old dimensions.

For content changes, the straightforward fix is to follow the existing rule. I will set offscreen to null and call repaint() in the two-argument addFunction, in deleteFunction and in addLabel. deleteLastFunction and the single-argument addFunction probably go through these, but deleteLastFunction still needs a look. For size, I could try to catch resize events. A simpler check keeps the rule in one place: paint rebuilds whenever the cached image's width or height differs from size(). I will update the comment to say the image is rendered once per size.

doDilate takes q as r2/r1, the ratio of the pointer's distances from the centre. If r1 is zero, q is infinite. If r2 is zero, q is zero and the range collapses to a point. Clamping q would invent a scale the user never asked for, so I will skip that single step and return early when either distance is zero. The next mouse event then carries on as usual. In addFunction(Function), the successor colour comes from colorList. If the last function was given a colour outside the cycle, such as black, the lookup returns null, and that null is passed on as the colour. I will fall back to the first key of colorList, so the cycle starts again. That first key is whichever one the Hashtable enumerates first, which matches how the empty-list case already behaves.

There are also several places that call update(getGraphics()) without disposing the Graphics: mousePressed, doShift and doDilate. The routine that draws the small cross near line 475 probably gets its own Graphics the same way. I will keep each Graphics in a local variable and dispose it after use, so native contexts do not pile up during long drags.

The test helper that grabs a picture has to read the window's real size instead of a fixed square. The test should call picture once before adding a function, so the cache exists and the new curve must invalidate it. After setSize(200, 200), it should check that the grid colour appears at the pixel where the x = 10 grid line now falls, 25 pixels in from the edge. That shows the picture was redrawn at the new size with the margins kept. For colours, I will add a function in black, then add another without a colour, and assert that it gets the first colour of the cycle.